The date helper methods in DateHelper (getCurrentTimeString, getTodaysDate, getYesterdaysDate, getTomorrowsDate) name their local Date variable "algorithmDate". The name suggests a link to some algorithm that isn't there and confuses readers of a general-purpose utility. Please give the variable a plain, neutral name in all four methods. Behaviour and output formats must stay exactly as they are.

Each of the four public static methods gets a Calendar from Calendar.getInstance() and, for yesterday and tomorrow, shifts DAY_OF_MONTH by -1 or +1. It then takes the Date from calendar.getTime(), stores it in a local called algorithmDate, and formats it with a SimpleDateFormat. The pattern is "yyyy-MM-dd-HH.mm.ss" for the time string and "yyyy-MM-dd" for the three date methods. Nothing in these methods has to do with an algorithm, so the name is misleading. Why it was chosen is unclear. Renaming it to date in every method describes what it holds and keeps the four methods consistent.

The variable is method-local, so the rename touches nothing outside this class. No callers need to change, and the signatures, patterns and calendar arithmetic stay the same. I'm leaving the repeated SimpleDateFormat construction alone, though it could move into a shared helper, to keep this a pure naming change. Existing tests, if there are any, should pass unchanged. A test only needs to check that the methods still return strings in the same formats.